Post types are handled as raw integers across the app. The profile posts screen, for example, compares against 0 to 6 to pick the filter label, to store the user's choice, and to decide when to show the owner's "no post added" view. Nothing in the code says that 1 means idea and 2 means content, and the filter list shows those two in swapped order, which makes the mapping easy to break. Each post type should be referred to by a clear name wherever it is used, with the filter, label and empty-view behaviour unchanged.

In this fragment `postType` is a plain int that starts at 0. Three places read or write it. A switch picks the filter label from `R.array.Filter_list`. The click handler maps the tapped label back to a type. The empty-state check in `setPostData` shows `layoutEmptyViewNoPostAdded` only when the logged-in username matches `username` and `postType == 0` and both sort ids are 0. The only hint of meaning is the trailing comments (//All, //Ideas and so on). The label order also differs from the numeric order: type 1 (ideas) shows item 2 and type 2 (contents) shows item 1, while the click handler reverses that. A reader sees `postType = 2` under a "Contents" branch and can easily mistake it for a typo.

The same numbers appear in HomeFragment, HashtagPostsFragment and CreateEditPostStepTwoFragment. The last one checks 5 and 6 for the advertise and survey toolbar titles and switches on `data.getFkPostTypeId()` for the badge. These are ids the server defines, so one shared set of named values fits better than a private constant in each fragment. I'll put them in `ServerConstants` as a `PostType` group, and check whether a group like that already exists before adding one. The names are ALL, IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT and POLL, with the same numbers as today: 0 through 6. An enum is the other choice, but it would force conversions wherever an int goes to or comes from the server or a bundle, and it would change more than a readability fix should.

The values have to be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in the existing switches, and those switches have to stay switches. I'll keep the index swap exactly as it is: IDEA still maps to `postTypesTitle.get(2)` and CONTENT to `get(1)`. Replacing the numbers must not change which label or icon appears. I'll also keep the comments next to each case, because they name the label in the list and not the type.

Edge cases stay as they are now. Neither the switch nor the if-else chain in the click handler has a default branch. A type outside 0 to 6 leaves `selectedTitle` null, and a label that matches nothing leaves `postType` unchanged. I'm not touching that. Choosing the first item still resets `sortTypeId` and `sortTimeTypeId` to 0 and sets the sort text to newest. The empty-state condition becomes `postType == ALL`, which is the same check as before. `sortTypeId` and `sortTimeTypeId` keep their literal 0s. They are a different set of ids, and naming them is separate work.

Besides this file, I need to update HomeFragment, HashtagPostsFragment and CreateEditPostStepTwoFragment, including the field initialisers. HomeFragment and HashtagPostsFragment need the `ServerConstants` import. I should also search the project for other comparisons on `postType` or `getFkPostTypeId()` that use literals, probably in adapters or creation flows, so the old numbers don't linger in a few places.

A test should pin the numeric values: ALL is 0, IDEA 1, CONTENT 2, CONCERN 3, BOOK 4, ADVERTISEMENT 5, POLL 6. A silent renumbering would break server requests, and a test on the values catches that. If the label-to-type mapping can be pulled out or exercised, I'd check the round trip. Each type should give the expected `Filter_list` index and come back to the same type, covering the IDEA/CONTENT swap in particular. Finally, I'd check that the owner's empty view still appears with the default filter and sort, and that the generic empty view appears for any other type.